When a user paying with PayPal taps the confirm button on the in-shop (indoor) transaction confirmation screen, the tap should be accepted and the screen should stay open for the payment flow to continue. Today the confirm handler assumes a selected card account exists, but only Chase users have one. For PayPal and other non-Chase methods this can break the confirmation. Confirming must work for every payment method, and a test should cover the PayPal case in the fr-FR market.

In MpSampusIndoorTransactionConfirmActivity, the accepted-tap path first sets confirmEnabled in its branch. It then always runs a check that compares TransactionsCache.selectedAccount.getId() with MppPaymentService.getSelectedAccountId() to decide whether to send the PSINConfirmPaymentScPSINConfirmPaymentChange analytics event. The existing comment says this check needs selectedAccount to be non-null even for methods other than Chase. In practice only a Chase account ever gets selected. With PayPal, selectedAccount is probably null, so the dereference throws and the confirmation breaks before StartFuelingScreen is sent.

I only want to fix this one spot. I will add a null check so the change event fires only when an account is selected and its id differs from the service's selected id. With no account, no change gets reported. That is the right meaning: no account was picked, so nothing changed. I considered making the whole analytics block depend on the payment method, but checking for null is narrower and does not need a list of payment methods. StartFuelingScreen and the rest of the tap handling stay as they are, and I will update the comment to say what the code now assumes.

The test goes in SsoPaymentsSettingsTest, which already drives the mobile-payment screens with Robolectric. It selects the fr-FR market and sets PaymentMethod.PAYPAL on MobilePaymentSession. It then builds the indoor confirm activity, clicks transaction_confirmation_confirm_tv, idles the main looper, and asserts the activity is not finishing. That checks that the tap goes through without an exception and does not close the screen. Other tests that rely on session state may need it reset, and that still needs a look.